The message play controller must compile against UserSyncManager.syncUser as that method is now declared, so the callback it passes when syncing a user's data has to be accepted there. The call site needs to build, and sync behaviour for feed items carrying a user id must stay the same.

When a feed item has mediaInfo.size, the controller treats that value as a user id. On the main thread it calls UserSyncManager.getInstance().syncUser with a new ConversationCallback built from the id, the feed item, the message and the controller. The syncUser signature probably now expects a UserManager.ResultCallback<List<ChapterRecord>>, and the compiler does not see ConversationCallback as that type. The smallest fix is to cast the callback at the call site and import UserManager and ChapterRecord. Changing ConversationCallback's declared supertype would be cleaner, but it may have other users, so that needs a look first.

The cast is unchecked. If ConversationCallback does not actually implement that interface, it fails at runtime with a ClassCastException as soon as syncUser is called. I need to confirm that it does implement it. A test should sync a feed item with a non-null size and check that the callback is delivered without a cast failure.